Selecting an audio stream by fourCC (and optionally language) in the refreshable manifest fails with an array index error when any audio stream has no quality levels in period 0. That one empty stream aborts the whole lookup. Such streams should simply be ignored, so that a matching stream elsewhere in the manifest is still found.

The lookup walks mRefreshableStreamIndices and, for each AUDIO stream, takes getSortedQualityLevels(0). It then reads element 0 to compare the fourCC, and later reads the last element to track the highest bitrate. The comment says this assumes every matching stream has at least one quality level in period 0. When a stream has an empty array, reading index 0 throws before the fourCC or language check can reject the stream. That exception escapes the loop, so valid streams after it are never considered.

The smallest fix is to check the length first and short-circuit the existing condition, so an empty stream just fails the match. That single guard also protects the later reads of the first and last elements, because both sit inside the same branch. I'll also update the comment so it no longer states the old assumption. A test should build a manifest with an empty audio stream placed before a valid matching one, and confirm the valid stream's index is returned with no exception. A second case with only empty streams should give the same result as finding no match.